FNVideoView's accessors for the active players have misleading names. getVideoMediaPlayer returns a VideoPlayer and getAudioMediaPlayer returns an AudioPlayer, not MediaPlayer objects, and that confuses anyone reading the view or the editing tests. The accessors should be named after the types they return, and the callers updated to match.

In FNVideoView, getVideoMediaPlayer returns videoPlayers.get(videoIndex) when videoIndex is not -1, otherwise null. getAudioMediaPlayer does the same with audioPlayers and audioIndex. The "MediaPlayer" in both names is misleading. EditingTest shows why: it wraps the audio accessor in a mediaPlayer(...) helper to reach the actual android MediaPlayer, so the bare name suggests something it doesn't deliver. I'm renaming the pair to getVideoPlayer and getAudioPlayer and leaving their bodies, including the -1 null return, untouched.

This is a pure rename with no behaviour change. Keeping deprecated aliases isn't worth it for what looks like an internal view, so I'll update every caller instead. In EditingTest, the video test grabs the first player and later asserts it is the last child, and the audio test checks that the shadow's state is END after a click. Both need the new names, and their assertions should still pass unchanged. Other callers in the project probably exist and still need a search.